The OTP verification screen still depends on an in-house base screen class and on a set of helpers whose names are unclear: single-letter classes for null checks and equality, a data-binding helper, and a request type. The SMS OTP endpoint is also written into the screen as a full hard-coded URL. This makes the screen hard to read and keeps it on project-specific plumbing that the other screens are dropping. I want the OTP screen to behave exactly as it does now, built on the standard AndroidX activity, data binding, Volley and Kotlin runtime APIs, with the SMS endpoint taken from the app's shared network configuration.

Today `ScreenOtp` extends `GameScreen` and sets its content through `b_2.b(this, R.layout.otp_screen)`. Its null checks and string comparisons go through `g.b`, `g.d` and `g.a`. It gets its API through `ServiceLocator.getInstance().getApiService()`. It sends the OTP SMS by building a full URL to a fixed host and adding an `n1.g` request to the queue from `NetworkQueue.create(this)`. The flow itself is simple. It reads `mobile`, `otp` and `location` from the intent, sends an OTP when the location is "forgotPassword" and a mobile number is present, starts the countdown timer, masks the number down to its last four digits, and wires the input watcher and the two click listeners.

None of that flow needs to change. The problem is that the helpers have unclear names, and the sibling screens are moving off them: the side-chart, register and Gali Desawar screens now extend `AppCompatActivity` and use `DataBindingUtil` and `Intrinsics`. If the OTP screen stays on `GameScreen`, it is the odd one out and keeps the old packages alive. So I'll extend `AppCompatActivity` and switch to `DataBindingUtil.setContentView`. For the null checks I'll use `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and for the location test `Intrinsics.areEqual`. The request becomes a Volley `StringRequest` added through `NetworkQueue.getInstance(this)`. The imports also change: `ServiceLocator` and `NetworkQueue` come from `network`, `EmojiManager` from `prefs`, and `R` from `com.app.newbalaji777`.

I could have kept `GameScreen` and only renamed the helpers in place. But then every screen would still need to agree on that base class. Going straight to the AndroidX types matches what the other screens already do, so I'm following that. For the endpoint, I'll route the path through `ServiceLocator.url(...)` instead of keeping the literal host in the screen, so the base address lives in one place. I'll keep the query string exactly as it is: the encoded mobile, the encoded message, the sender, the generated OTP and the template and country parameters. The request stays a method-0 (GET) request, with `OtpSmsCallback` handling both success and error.

A few things outside this file need a look. The layout is now `R.layout.activity_screen_otp`, so that layout has to exist and still generate `OtpInputHolder` with `maskedMobile`, `otpInput`, `resendButton` and `verifyButton`. `ServiceLocator` in the `network` package needs a `get()` that returns the API service, and it probably needs a `url` helper that adds the SMS path to its base address. `NetworkQueue` needs a `getInstance(Context)` whose queue accepts a `StringRequest`.

For edge cases, I'll keep the null checks in the same spots, on `mobile` before `sendOtp` and on the binding before each use, so a missing extra or an unbound layout fails at the same point as before. The "forgotPassword" branch still skips sending when `mobile` is null or empty. `UnsupportedEncodingException` is still wrapped in a `RuntimeException`.

A test should launch the screen with a mobile number and the "forgotPassword" location. It should check that one GET request is queued, that its URL starts from the configured SMS base and carries the URL-encoded mobile after the country prefix, and that the masked text reads "xxxxxx" followed by the last four digits. A second launch with another location should queue no SMS request. Tapping resend and verify should reach `OtpClickListener` with indexes 0 and 1.